The folder edit presenter asks its view for the hosting activity through an accessor whose name, getActivity4, says nothing about what it returns or why it has a number. The presenter uses it in every place that needs a context: the unlock request before deletion, the delete confirmation dialog and its warning text, the folder lock flow, and the reserved-name check. Please give this accessor a clear, descriptive name that says it returns the editor's activity. Behaviour must not change. Readers should be able to follow the presenter without guessing what the accessor is.

Right now FolderEditPresenter reaches its Activity only through view.getActivity4(). It uses that result to pass to AppLock.requestNoteUnlockById when a locked folder is deleted or unlocked, to inflate delete_confirm_dialog and build the GNotesDialog, to format the delete_folder_warning string with the model's name, to pass to ProDialogManager.requireFeature for FOLDER_LOCK, to reach getFragmentManager for LockKindDialog, and to read the notesbooks_all_folder and other strings in the name check. The numeric suffix makes the meaning unclear. Every one of these calls really wants "the activity hosting the folder editor".

I am renaming the accessor on the view contract to getEditorActivity and updating every call site in the presenter to match. The view interface declaration and each class that implements it change along with it, because the rename breaks the build until they all agree. I still need to search the project for any other callers of getActivity4 and update them too. Nearby code is being tidied the same way, for example the renamed tag dialog builder and listener classes, so this fits that wider effort.

I considered adding a new well-named method next to the old one and deprecating getActivity4. But leaving both would keep the confusing name around with no benefit. A plain rename is simpler, and the compiler catches any caller I miss. I also considered caching the activity in a field inside the presenter. I am not doing that, because the view controls the activity's lifecycle and the presenter should keep asking for it each time rather than hold a possibly stale reference.

There is no change in logic. The order of the checks in the delete path stays as it is: locked first, then count > 0, then the rest. The lock branches keep their current structure. The reserved-name comparison still treats the all-folder name and the "other" name as taken before it consults model.isNameTaken. The local variable defautlFolderName keeps its misspelling. Fixing it would be harmless, but it is outside this rename.

Since behaviour does not change, tests should pin down that it stays the same. Deleting a locked folder should still route through the unlock request. A non-empty folder should still show the confirmation with the formatted warning. A new name equal to either built-in folder name should be rejected with book_name_already_exist. A mock view that provides the renamed accessor and setVisibility is enough to exercise these paths, and any test doubles that implement the view need the new method name.